In the prison puzzle level, two guard sight checks fire on the wrong row. The guards at NPC index 7 and 14 catch the player in the wrong places when facing right. Detection should match where each guard actually looks so the stealth puzzle plays fairly.

In GaramondPrisonPuzzle, the movement check runs a series of conditions. Each pairs a tile row and column range with a guard's current facing, and calls guardLookAutomation then returns null on a match. The check tied to npcs.getNpcs().get(7) uses y == 38 with x strictly between 38 and 41. The one tied to get(14) uses y == 36 with x strictly between 36 and 46. Both fire only when that guard's getCurrDirection() is Move.RIGHT. The row values look wrong for these guards' lines of sight. The player gets caught on a row the guard is not watching, and escapes detection on the row it is watching. Guard 7's row should be 36 and guard 14's should be 27.

I'm changing only the y constants and leaving the x ranges and direction conditions as they are, since the columns seem right. I'll check the other guard conditions in this file for rows that clash with the new values. A test should place the player on the new rows inside each x range while the matching guard faces right, and confirm guardLookAutomation fires. It should also confirm it no longer fires on the old rows for these two guards.